The selection state on the Conbu grid button uses the unclear name "snorlax", and its random code sits in a field called just "x". These names hide what the button tracks and clash with the Polish naming used elsewhere (zaznacz2punkty, odznacz2punkty). Rename them to say plainly that they mean selection and code, without changing behaviour.

Today Conbu keeps a boolean snorlaxOn that starts false in the constructor. snorlax_on and snorlax_off set it, and getsnorlax reads it. A random int x from rand.nextInt(16000) is returned by getcod and added in sampleMethod. The click handler uses getsnorlax to decide whether to call PPPP.odznacz2punkty or PPPP.zaznacz2punkty on a cell, so the flag is really a selection marker. I rename it to zaznaczenieOn with zaznaczenie_on, zaznaczenie_off and getzaznaczenie, matching the Polish verbs the caller already uses, and rename x to kod to match getcod. I keep getcod as it is, because its name already fits.

This is a rename only, so the initial false, the bound of 16000 and the arithmetic in sampleMethod stay the same. Every caller has to change along with it: the toggle block in clean() and the OknoTest assertion that every button reads as selected. I should also search the rest of the project for any other use of the old method names. The existing test should still pass once it calls getzaznaczenie.